The view-binding code for the merge-order home type list screen casts its two pin toggle views through Utils.a, a helper whose name says nothing about what it does. These bindings should read clearly and match the descriptively named Utils calls used elsewhere, so failures and intent are easy to follow.

Right now the constructor looks up stv_pin_is and stv_pin_no with Utils.findRequiredView, then turns each found view into a SuperTextView with Utils.a, passing the id, a field description and the class. That second call is plainly a cast of an already-found view, but the one-letter name hides that. Other bindings use Utils.a for the lookup itself and Utils.c for lookup-plus-cast, so the same letter means different things in different places. Nearby binding classes are moving to findRequiredView, castView and findRequiredViewAsType, and I want this file to match.

The fix is to replace Utils.a with Utils.castView in both places, keeping the arguments and the field-description strings exactly as they are. I will not fold the lookup and cast into findRequiredViewAsType, because each view is kept in viewPinIs or viewPinNo and also gets a debounced click listener. That needs the raw View from findRequiredView. I still need to check that Utils really has castView with this signature and that no caller still relies on Utils.a. A test should check that binding fills mStvPinIs and mStvPinNo with the SuperTextView instances and that clicking each one still reaches onClick.